Several request handlers in the merchant controller (`MerchantAction`) write their log lines with the full package path of the fastjson JSON class spelled out on every call. That includes the register-merchant paging query, adding register-merchant info, adding a merchant apply, and the apply paging and count queries. This makes the log statements long, noisy and inconsistent with how the class is referred to elsewhere. I want these log calls to read cleanly and match the rest of the controller. Log output and endpoint behaviour must stay exactly the same.

Right now the handlers `queryRegisterMerchantPageInfo`, `addRegisterMerchantInfo`, `addMerchantApply`, `queryMerchantApplyPage` and `queryMerchantApplyPageCount` each log their input and often their result. They build the string by concatenating a label with `com.alibaba.fastjson.JSONObject.toJSONString(...)`, written out in full each time. The serialized objects are the incoming VOs, the `PageResult` returned by `registerMerchantManage`, the `RegisterMerchantApplyCountVo`, and in one case the `long orgId` returned by `orgInfoService.addOrgInfoWithTx`. None of this affects what the endpoints return. It is purely diagnostic output.

The problem is readability and consistency. The fully qualified name stretches every log line and hides the label that actually matters when scanning the method. It also suggests there is some reason to qualify the name, such as a clash with another `JSONObject` type. If no such clash exists, that is misleading. I want each call to use the simple name `JSONObject` so the statements match the normal style of the class.

This only compiles if `JSONObject` already resolves inside this file, because I am not touching the imports. I expect the class already imports it, since the simple name is probably used elsewhere in the controller. Before relying on that, I still need to check which `JSONObject` the import points to. If it is `com.alibaba.fastjson.JSONObject`, the output is byte-for-byte identical. If it resolves to a different library's class, I must confirm it has a static `toJSONString` that accepts arbitrary objects and a primitive `long`, and that it serializes the same way. Otherwise the log text would quietly change. A clash between two single-type imports of `JSONObject` would surface as a compile error, which is easy to spot.

An alternative the code invites is switching these statements to the logger's placeholder form, so serialization only happens when info logging is enabled. That is worthwhile, but it changes when `toJSONString` is evaluated and the exact formatting of the messages. It would also mean touching many more statements across the controller to stay consistent. I am keeping this change to the name cleanup alone, so reviewers can confirm there is no behavioural difference. Changing the logging style can be a separate, deliberate step.

The edge cases are few. Serializing `orgId` boxes the `long`, exactly as before. Null fields in the VOs are handled by the same serializer either way. The calls still run at the same point relative to the `setCompanyId`, `setUserId` and similar mutations. The input logs are still written before those setters, and the result logs after the manage or service calls. Nothing else in the project needs to change, because the methods' signatures, mappings and return values stay the same.

For verification, the key point is that the file compiles with the simple name resolving to the intended fastjson class. Beyond that, a test or quick manual check should call a couple of these endpoints, for example `queryMerchantApplyPageCount` and `addRegisterMerchantInfo`. The logged JSON should match the earlier format, and the `BasicResult` payloads should be unchanged. Existing controller tests, if any, should pass untouched.